The sync loading dialog can crash or misbehave during sync. Progress and state events arrive on a background thread and then touch the dialog's views. Its timer also keeps running after the dialog is dismissed. The dialog needs to update its UI on the main thread and stop all of its activity once it closes.

Right now onMessageEvent is subscribed with ThreadMode.ASYNC, and the comment above it says that mode delivers on a background thread. The handler reacts to events like DownloadProgressUpdateEvent, and it probably ends up updating views or list state on the dialog. Doing that off the UI thread is the likely source of the crashes or inconsistent rendering. I could wrap each view update in a post to the main thread, but switching the subscription to ThreadMode.MAIN covers every event branch at once and keeps the handler simple. I'll update the comment to match.

The dialog also owns a timer, and nothing cancels it when the dialog goes away. I'll override dismiss so it calls timer.cancel() before super.dismiss(). I still need to check whether the timer gets recreated or restarted in show(). If it doesn't, a dismissed dialog that is shown again would be holding a timer that can't be rescheduled. A test should confirm two things: handlers run on the main looper, and after dismiss no further timer ticks touch the views.